The home-screen behaviour test class stops short of several jobs the rider app must do from the main screen. Nothing checks that the income, order and message figures come from the server and refresh on a completion push, or that the drawer rows open the right web pages. Scanning a transferred order's QR code, the location upload loop, push messages turning into tips, speech and screens, acknowledging an assigned order, and shutting down when a forbidden app is installed are also untested. Please cover jobs 16–21 and 23 with tests that drive the real UI against the test server.

Right now `fix()` stamps every `Location` with `System.currentTimeMillis()` and leaves elapsed-realtime unset. That is enough while a test feeds one fix at startup. The upload-loop job needs several fixes in a row, though. With identical or near-identical timestamps and no elapsed-realtime, the app or the framework may treat a later fix as no newer than the last one and drop it. So I'll keep a static clock that moves 10 seconds per fix, the way a GPS spaces its fixes. I'll also set `setElapsedRealtimeNanos` from `SystemClock`. Existing tests only build one fix each, so they should not notice.

Several jobs need shared helpers. For push, I'll mimic what the push SDK hands the app's receiver. The helper broadcasts an intent with the `cn.jpush.android.EXTRA` JSON and an optional `ALERT`, scoped to our package, then idles briefly. `tip()` finds the `TipDialogFragment` whose dialog is currently showing. For speech, I'll register a `ShadowMediaPlayer` create listener and a media-info provider, and turn on the "Speak" preference through `SPUtils`. Then `spoke()` can check whether a player was given the `android.resource://` URI of a given raw clip. Comparing data sources this way beats inspecting a speech queue, because it only asserts what was actually handed to the player.

Job 16 checks the home figures after login: today's income, order count, unfinished count and notice badge. Then the order in hand is completed on the server side, a `doneOrder` push arrives, and the income should move to the new figure. Job 17 clicks each drawer row and follows to `WelfareActivity`. It asserts the title and the exact loaded URL, which is the base API url plus path plus `&auth=`. For the two text pages, it checks the HTML passed to `loadDataWithBaseURL`. It also covers the off-duty welfare description and its manual link. Job 18 covers scanning. The scan click must start `CaptureActivity` for a result. The test feeds back a Base64 JSON payload with the capture result code, then expects the "转单成功" toast and the order reassigned on the server.

Job 19 is the subtle one. The loop uploads only once the rider has moved past a distance threshold. So I'll go on duty, wait one tick for a baseline upload, and move about 50 m, which is under the 0.099 km the loop waits for. After another tick, the upload count must be unchanged. Then I move about 500 m and expect exactly one more upload carrying the new latitude. `moveTo` idles past two seconds before simulating, then waits until `App` reports the new latitude, so the loop never races the fix. `uploads()` counts only fixes whose source is "location", so other reporting paths don't inflate the count.

Job 20 sends received and opened pushes. A new-order push should show the tip and play its clip. A transfer request should show `TipDialogFragment1` tagged with the alert and play its clip. Opening a recharge push should start `MyWalletActivity`, and opening a notify push should start both `MainActivity` with type audit and `NoticeActivity` with type notify. An audit push should play the notify clip. Job 21 presses "know" on the assign tip and expects the server to record the confirmation and its log line, with the tip gone afterwards.

Job 23 installs a listed package through the shadow package manager. It expects the `ExitDialog` with its message, then the process exit with status 0 and the activity finishing. To observe `System.exit` without killing the JVM, I'll trap it with a SecurityManager that records the status and throws. I'll restore the previous manager and reset `BaseActivity.showExit` in a finally block, so later tests run clean.